Several classes in the app write out fully qualified class names inline: ContextCompat from the support library, Retrofit's Call and Response, ShortcutBadger, EmojiCompat, MultiDex and Crashlytics. That makes the call sites long and harder to read, and it breaks from the style used elsewhere, where classes are imported at the top of the file. These references should use ordinary imports and short names. Runtime behaviour must stay exactly the same.

In MiscUtils the call helper checks CALL_PHONE through android.support.v4.content.ContextCompat.checkSelfPermission, spelled out in full. The NetworkCallback used by registerDeviceKey declares onSuccess and onError with retrofit2.Call and retrofit2.Response, also in full. Nothing requires this. The file already imports other android and project classes normally, so the inline names only add noise. I'll add imports for ContextCompat, retrofit2.Call and retrofit2.Response and shorten the references. PermissionRequester, BaseActivity and AssistApplication have the same pattern, so I'll clean those up at the same time to keep the codebase consistent.

The main thing to watch is name collisions. In onSuccess the second parameter is named Response, the same as the type. Java keeps type and variable namespaces separate, so Response<Wrapper<Boolean>> Response should still compile, and Response.isSuccessful() and Response.body() resolve to the variable. It reads awkwardly, but renaming the parameter is outside a pure import cleanup. I should also make sure no other imported class in MiscUtils is already called Call or Response; if one were, the import would clash and the fully qualified form would have to stay. Behaviour does not change, including the silent return when CALL_PHONE isn't granted. No new test is needed. A successful build, plus the existing permission and device-key registration paths still working, confirms it.